The item preferences screen is fragile around its save/load callback. When the background service reports back, the screen assumes a result bundle is always present. It also keeps its own loading dialog separate from the one the base activity probably manages. If a result arrives with no bundle, or the dialog state does not match the shared one, the screen can fail instead of just dismissing the spinner and moving on. I want this screen to handle a missing result bundle gracefully and rely on the shared loading dialog, so saving or loading item settings never crashes.

Right now ItemsPreferencesActivity declares its own lateinit progressDialog. In setup it constructs a ProgressDialog, gives it the common loading message and makes it non-cancelable on outside touch. It shows the dialog before starting the service with entity 210 and the current itemSettings. The result arrives in onReceiveResult, which declares resultData as a non-null Bundle. Code 2 dismisses the dialog and shows an OK dialog with "errormessage". Code 3 dismisses it and, for the India edition with hsnAllowed, mirrors "updatedItemSettings" into ServicePrefs. Then it either populates the form from "itemSettings" or finishes.

The problem has two parts. DefaultActivity probably already exposes a progressDialog, and probably as a nullable type. A second lateinit declaration here either shadows it or clashes with it. The receiver contract also probably allows a null Bundle, so the non-null parameter does not match what callers may pass. A null delivered into it would crash before any of the guarded logic runs. I want to drop the local field and use the inherited one, which I still need to check in DefaultActivity. I also want to widen the parameter to Bundle? so it matches the overridden signature.

With the dialog nullable, every touch goes through safe calls: setMessage, setCanceledOnTouchOutside, show and dismiss. Assigning ProgressDialog(this) in setup stays, so in practice the dialog exists. The existing try/catch around dismiss stays because the activity may already be gone. For the bundle, I prefer safe calls plus explicit == true comparisons on containsKey over an early return on null. An early return would skip the finish() branch, and that branch is exactly what a save response without "itemSettings" relies on. With == true, a null bundle reads as "no itemSettings", so the screen finishes, as it does after a save. The error path passes resultData?.getString("errormessage"), which may be null. I should check that AlertDialogFactory.createOkDialog accepts a nullable message. If it doesn't, this needs a fallback string.

Edge cases. A null bundle on code 3 for the India edition skips the ServicePrefs mirroring and then finishes. That is acceptable, since nothing can be mirrored anyway. The casts to ItemSettings? already tolerate a missing value, and populate() is reached only when the key exists. I also need to look at other places in this class that reference progressDialog, so they all compile against the nullable inherited field.

Tests should pin down four things. Code 3 with a bundle containing "itemSettings" populates the form and does not finish. Code 3 with a bundle lacking it finishes. Code 3 with a null bundle finishes without throwing. Code 2 with a null bundle dismisses the dialog and does not crash. For the India path, an "updatedItemSettings" payload should still be written to ServicePrefs.